On first launch, the bundled asset archive is copied and unpacked into the app's files directory, and a preference records that this has been done for the current version. If unpacking fails, for example because the files directory can't be written, the preference is still set, so later launches never retry and the app runs without its assets until the next version. The failed run can also leave file and archive handles open. A failed or interrupted extraction should be retried on the next launch, and every stream should be closed whether the copy or unzip succeeds or fails.

In DataManager, the first-launch path calls copyAsset and then unzip, and then sets the extraction flag without looking at what unzip returned. unzip catches IOException and, according to its own doc comment, returns false on failure, so the information is already there; it just goes unused. The existing comment says the flag goes in only after delete, copy and unzip so that an interrupted run repeats them. That promise holds for a crash, but not for a failure that unzip catches. I'll write the flag only when unzip returns true, and update the comment to say so.

The resource handling in StorageHelper has the same root problem. copyFile, unzip and copyAsset each open their streams in a plain try and close them only at the end of the happy path. An exception part way through leaves the input, the output, or the per-entry FileOutputStream open. In unzip, the ZipFile that is opened only to read size() for totalEntries is never closed, even on success. Using try-with-resources for each pair of streams, and a nested one for each entry's output, closes them in reverse order on every path. I'll close zipF as soon as its size has been read, because nothing later needs it. Closing the ZipInputStream also closes the wrapped BufferedInputStream, which try-with-resources then closes a second time. I expect that second close to be harmless, but it's worth confirming. I'll keep the flush in copyAsset, inside the resource block, so it runs before the close. processedCount still only increments after the copy block completes.

I don't need to check copyAsset's result separately. It deletes any existing destination before writing, so if the copy fails, unzip should find no usable archive and return false. Gating on unzip therefore probably covers a failed copy too.

The test should pin down the retry. It should initialize DataManager through a ContextWrapper whose getFilesDir points beneath an ordinary temporary file, so nothing can be created there. It should then initialize with the real application and assert that the extracted file exists. That fails today because the first run leaves the flag set.